The widgets service sets a window flag using a bare number, 512, which means nothing to a reader. It also contains a statement that does no work. Both should read clearly, in line with the other services and adapters where similar magic numbers are getting replaced, with no change in behaviour.

In the widgets service, the activity's window gets setFlags(512, 512). The value 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS in WindowManager.LayoutParams. So I can use the named constant for both the flag and the mask and the value stays the same. The lock screen overlay service makes the identical call, so I'll change it the same way. I'm using the LayoutParams name and not the raw hex because the name explains why the window is allowed to extend past its limits. I still need to check that LayoutParams is imported in both files and resolves to the WindowManager one. If it resolves to some other LayoutParams class, the constant won't exist and the code won't compile.

Further down, in the widget-group comparison, there is a lone Boolean.valueOf(false) whose result is thrown away. It has no side effect, so I can delete it. The loop after it declares its own found variable and doesn't depend on that call. There is no runtime change to test. The check is that the project compiles and the overlay windows still lay out as before.